In VideoListAdapter, several methods use throwaway names that hide what the values mean. There is a bare `i` for the adapter position in `animateItem` and `getItemViewType`, and a `v2` for the inflated item view in `onCreateViewHolder`. These names slow down anyone reading or reviewing the adapter and are out of step with the standard RecyclerView conventions. Rename them to meaningful names with no change in behaviour, in line with the same cleanup going on in the other adapters.

Right now `animateItem(View, int i)` compares `i` against `lastAnimatedPosition`. When `i` is greater, it runs a 400 ms scale animation and stores `i`. `getItemViewType(int i)` looks up `activity.videos.get(i).hidden` to decide whether the row is an ad. In `onCreateViewHolder`, both branches inflate into a local `v2`: one inflates `ad_unified_for_list_static_obj` for a `NativeAdHolder`, the other inflates `recycler_item` for a `VideoViewHolder`. In every case the value is an adapter position or the row's item view. The names `i` and `v2` don't say that, and the `2` suffix suggests a first copy that doesn't exist. The other adapters are getting the same treatment (`holder2`, `percent2`), so I'm matching that.

I'll use `position` for the index parameters, which matches the framework's own naming for these overrides, and `itemView` for the inflated view, which matches the ViewHolder field it ends up in. The two `itemView` locals sit in separate `if`/`else` blocks, so they don't collide. This is a pure rename. The comparison, the animation arguments, the list lookup and the holder construction all stay as they are, and parameter names don't affect the override signatures. Nothing outside this file needs to change. There's no new behaviour to test. The existing item-type selection and the one-time animation per position should keep working, and a compile plus a quick scroll through the list is enough to confirm it.